The forecasts profile delegates no longer compile against the shared helpers they call. The disclaimer popup helper now wants non-null text, and bindMakeBet's parameters have new names. This file needs to build again, with disclaimers and the make-bet button working as before.

Right now the ad container's disclaimer icon passes item.adsModel?.disclaimerText straight into createDropDownPopupWindow. That value is nullable both when the ad model is missing and when the text is null. The helper probably takes a non-null String now, so this call site breaks. I could make the helper nullable again, but every other caller I'm updating coerces the text at the call site with orEmpty(). I'll do the same here so the helper's contract stays strict and the callers stay consistent. A missing ad model then gives an empty string. I still need to check what the popup does with empty text, since this icon isn't gated on the text being present the way some other delegates gate theirs.

The named arguments forecast and txtMakeBet no longer match ForecastsBindingFunctions.bindMakeBet. I'll rename them to model and btnMakeBet and keep passing the same item, txtMakeBet view and flMakeBet. A test should confirm the module compiles, that tapping the disclaimer with a null ad model doesn't crash, and that the make-bet button still binds the same way.